The test fixtures each keep their own copies of the same helpers: building and resuming a screen from an intent, following an intent the app started, and inserting a row. The copies have drifted apart, for example in whether the intent is pointed at the screen class. The work-order test support should use one shared version of these helpers so screens are always opened the same way.

WorkOrderJobsSupport has its own follow(Class, Intent). It builds the activity with Robolectric, calls setup() on it and then idles. opened(Intent) wraps it by turning the component class name into a Class through Class.forName, under an unchecked cast. ListMenuJobsFixture and PartsBillingFixture each hold their own start or follow as well. Only one of those copies calls intent.setClass(app(), screen) before building. I am moving start, follow and insert into JobsTestSupport, which these fixtures already import statically. The shared start always sets the class. Given that, WorkOrderJobsSupport can drop its follow, and opened can call the shared follow(i) and keep returning the short class name. That also removes the local try/catch. A missing class now surfaces as a RuntimeException rather than an AssertionError.

One naming conflict needs care. The shared follow takes only an intent. WODetailJobsTest calls follow(Class, Intent), so those calls become start(Class, Intent). PartsBillingFixture keeps its varargs start overload, so its calls have to be qualified as JobsTestSupport.start, because its own start hides the statically imported one. The tests should still show that Back from WODetail opens "WOList". They should also show that screens started from intents that already name their component behave as before.